The map info dialog's buttons misbehave. Four of them share the same background drawables, so pressing one button can visually affect the others, and the pressed highlight shows up on the wrong button or sticks. The dialog also crashes when the mark's colour value is missing. Each button should show its own pressed state independently, and a missing colour should not crash the dialog.

In MapInfoMarkDialog, bg1 through bg4 are each built as a separate StateListDrawable, but all four wrap the very same state1 and state2 GradientDrawable instances. The comment just above already notes that a Drawable tracks state and callbacks for one view at a time. A shared child therefore ends up with its bounds, state and callback set by whichever button touched it last, and the pressed and normal appearance bleeds between buttons. I plan to leave bg1 using the originals. For bg2, bg3 and bg4 I will build fresh copies with getConstantState().newDrawable() and cast them back to GradientDrawable to fit the createStateDrawable signature. I am choosing this over rebuilding the gradients by hand, because the copies keep whatever colour and shape state1 and state2 were given without repeating that setup. The copies still share constant state, and I believe that is fine as long as nothing calls mutate() or changes a copy later. bg5 uses state3 and state4 only once, so it needs no change.

Separately, the colour mapping calls this.color.equals(...). That throws when color is null, which probably happens when the intent extra is absent. Turning the comparisons around to "Azure".equals(this.color) avoids the crash. A null colour then simply falls through the mapping, and whatever uses it later still needs a look. A test should press one button and confirm the others stay in their normal state, and should open the dialog without a colour extra.